When setList is called on a video list fragment after its view is up, the fragment's data changes but the list on screen keeps the old items. A new list should replace what is shown, so screens that refresh their content actually display it.

Right now BaseVideoListFragment.setList only rewrites its own data collection. If the incoming list is data itself, it copies it before clearing. A null or empty list just clears data. Nothing tells the adapter, so once the RecyclerView is showing items, a later call leaves the rows stale. I'd rather not make callers notify the adapter themselves. The fragment owns both data and adapter, so after updating data, setList should hand it to adapter.setList.

The catch is that setList may run before the view exists, for example during construction or before onCreateView. At that point the lateinit adapter is not assigned. Guarding on ::adapter.isInitialized skips the push then, and the adapter probably picks up data when it is created later. For the test, I'll open a section, find the fragment from the RecyclerView with FragmentManager.findFragment, set a one-item list taken from its data, and wait until the RecyclerView has exactly one child.